On the My Space page, the short user-info line runs the height straight onto the text before it, so the constellation and the height read as one word. The height should be set apart by a " · " separator. A test should show the profile's height, then show the new height after it is changed on the data tab's height picker and the page is shown again.

The visible bug is in MySpaceFragment_3_0. When the height is non-zero, it appends the height plus "cm" right after whatever is already in user_info, with nothing between them. The fix there is to append " · " before the height. To cover it, the new test in MySpaceTest has to change the height through the data tab. That means clicking the row, taking the latest AlertDialog, setting the WheelView item, pressing OK, and waiting for the update_successed toast. ProfileEditTest already does exactly these steps inline for the income row. Rather than copy those steps a second time, I am moving them into SpaceFixture as pickWheel(host, row, item), which returns whether the toast showed within 5000 ms. ProfileEditTest then calls it, and its AlertDialog, WheelView and ShadowAlertDialog imports move over to the fixture.

The height test should pin down the visible text, not only the stored value. It checks that tv_short_userinfo contains "座 · 175cm" for the profile's 175. It then picks wheel item 33, which should give 182 on the height wheel (150 + item − 1). It asserts row(uid).getHeight() is 182, hides and shows the fragment, and expects "座 · 182cm". The text reads can lag, so they wait up to 5000 ms. The zero-height branch still appends nothing, and it is probably worth a look so no stray separator appears when income comes next.